When a gift-ticket recharge is left unfinished, the recovery prompt ("赠票交易流程未完成!", with "退款" and "继续") appears together with the gift-ticket board dialog, so two dialogs stack at once. The board should come up only after the user taps "退款" on the prompt. That way the user deals with one dialog at a time and the refund choice is not shown before they ask for it.

Right now showGiveTicketAbnormalTransactionDialog calls MyDialog.showHintDialog and then, straight after, calls MyDialog.showBoardDialog with oneyuanNum and towyuanNum. Both dialogs open together. The hint dialog's cancelCallBack, which is bound to "退款", is empty, so tapping it does nothing beyond closing that dialog. The board dialog is already on screen either way. Its own cancelCallBack runs refund(...) and its confirmCallBack does its own work. The fault is simply call order: the board dialog is not tied to any user choice.

The fix is to move the showBoardDialog call, with its existing callbacks unchanged, into the hint dialog's cancelCallBack. It then opens only when "退款" is picked. The "继续" path keeps resubmitting with the stored UseType and RecvAcc. The stored record is still cleared only on an SCC result. I'm not adding a separate flag or a dismiss-then-show helper, because nesting the call already gives one dialog at a time. I'll update the method's comment to say so. A test should check three things. Tapping "继续" never shows the board dialog. Tapping "退款" shows the board dialog once. Cancelling the board still calls refund with context, userID, account, token, centerSeq and orderId.